The exam tests run against a question bank too small to exercise the exam screens properly. A practice set holds only twelve questions, so scores and "questions left" counts never look like a real twenty-question set. Only one of the fourteen special-practice categories is ever opened, so a category that opens nothing or opens another category's questions goes unnoticed, for both 科一 and 科四. The random-practice share button and the exit dialog's button labels are also untested. The tests should cover each category, realistic set sizes, and those controls.

Today the exam tests assume a fake server whose 科一 bank gives a twelve-question practice set: sequence practice opens at "1/12", the exam tab reports twelve unanswered, one right answer out of twelve scores 8, and the exam log's best score is 50. The special-practice test taps one category, the second entry of the first row, checks that the intent carries id "2", and moves on. Thirteen of the fourteen categories on that screen, and every category under 科四, are never opened.

The problem is coverage, not any single wrong assertion. With a bank this small, a category that opens an empty list or opens the wrong subject's questions passes every test, and the score arithmetic is only checked against a twelve-question denominator that no real exam uses. I want the fixtures to give a twenty-question set and every category at least one question of its own. The server's questions probably need to grow, and the expected numbers have to follow. The exam tab should then show 22 unanswered while sequence practice opens at "1/20", which suggests a set is capped at twenty. That is probably worth checking against the list code. Hard questions become "1/6", easy-wrong "1/4", 科四 hard "1/4". One right answer out of twenty scores 5, the unanswered prompts read 19, and the log's best becomes 30 for 科一 and 5 for 科四. A submitted ranking set also has to list twenty ids, not twelve.

For the categories, I could hard-code an expected stem per category. That breaks whenever the fixtures change. A better check is to read the server's own question rows and confirm that the first shown stem belongs to the sid carried in the intent. Stems may repeat across categories, so matching the title alone would be too loose. The check has to pair title with sid. The rows are read while the fake server may be answering requests, so the loop should hold the lock on ApiServer.data. I will put this in one static helper that walks the seven include rows and both text cells of each row. The 科一 and 科四 screens can then share it. The 科四 screen should only be walked after its labels, including 文明驾驶常识, have loaded.

The last category, 地方试题, is worth a direct look. It should open with id "14" and a single question, "1/1". Answering that question correctly should store exactly one answer. This shows that a category set records answers like any other set, rather than only that it displays.

Two smaller gaps can close in the same pass. On random practice, the header's right button should read "分享" and open the share dialog, which separates it from exam mode, where the same view reads "交卷". The quit dialog's buttons should read "退出" and "继续答题" before the test clicks continue. That pins the labels a user actually sees.

The tests should pin set sizes and counts that follow from a twenty-question set, a correct score denominator, and per-category membership by sid for both subjects. They should also pin one recorded answer from a category set, the share action on practice headers, and the exit dialog's wording. Other suites depend on the same fake server, so I will run them after the fixtures grow, in case a count shifts there too.